Activities set up edge-to-edge drawing and toolbar/content insets through many differently named ActivityUtils helpers, such as setupEdgeToEdge, applyEdgeToEdge, setupActivity and applyActivityDefaults. This makes screens behave inconsistently and makes the code hard to maintain. Every screen should use one shared, consistent pair of calls.

Right now this color-palette screen calls ActivityUtils.setupEdgeToEdge in onCreate and ActivityUtils.applyToolbarInsets(toolbar, container) at the end. Other screens do the same job under different names: applyEdgeToEdge, enableEdgeToEdge, setupActivity, applyActivityDefaults, and for insets setupToolbarInsets, applyWindowInsets, setupToolbar and setupToolbarAndContent. Each variant may differ in subtle ways. I am collapsing them into one ActivityUtils with two entry points. initActivity turns off decor-fits-system-windows. attachToolbar pads the toolbar by the top and side bar insets and the content by the bottom and side insets, and it keeps the view's existing padding. I chose this over keeping the aliases so that every screen goes through the same code path.

In this file I only rename the two calls. The container lookup by a numeric id stays as it is. One edge case is that attachToolbar accepts a null toolbar and then gives the content the top inset. A test should check that padding adds to the layout padding and does not replace it, and that repeated inset passes do not accumulate.